RPGParentFragment does not fit the current project structure. It imports the money-box manager from the old `moneybox` package, and the child RPG fragment is added into a container ID taken from an unrelated third-party auth library's R class. The fragment should use the project's saving-pot manager and its own resources, so that it compiles cleanly and does not depend on another library's resource IDs.

Right now the fragment does three things with outside references. It registers `handleMoneyBoxInfo` as a callback on `MoneyBoxManager.getInstance()`. It then calls `refresh()` on that same manager. And it adds the "rpgFragment" child fragment into `com.alicom.fusion.auth.R.id.container`. The other files in this batch move class references to their new names, for example `IndexViewModel` to `AppContext`, so the `moneybox` manager import probably has to become `SavingPotManager` from the `savingpot` package. Borrowing a container ID from an auth SDK's R class is fragile: it only works while that library happens to define `container`. The fragment should use its own module's `R.id.container`, and I still need to check that this module's `R` import actually resolves to the layout this fragment inflates.

I keep the call order as it is. `addCallback` must come before `refresh()`, because the inline comment says the first result has to reach `handleMoneyBoxInfo`. I also keep `commitAllowingStateLoss()` and its note that the add may be lost after the state is saved. `SavingPotManager` needs to expose the same `addCallback(owner, callback)` and `refresh()` signatures, which still needs a look. A test should check that the child fragment ends up in the container and that the first saving-pot result reaches `handleMoneyBoxInfo`.